The view-binding classes look up their layouts and view IDs through `res.Layout` and `res.ViewIds` rather than the app's generated resource class. That keeps them apart from the resources the build actually produces for the app (package `com.jalsavan.voicenotes`), so a renamed or missing layout or ID is not tied to the real resource files. The search-screen binding should inflate the real `recycler_search` layout and find its children by the app's own resource IDs. It should keep its current behaviour on missing views, and its sibling binding classes should move the same way.

Today `RecyclerSearchBinding.inflate` inflates `Layout.recyclerSearch` detached and adds it to the parent by hand when `attachToParent` is set. `bind` then walks a `missingId` block that sets `id` before each lookup. That block finds the included empty view and binds it through `LayoutRecyclerEmptyviewBinding`, then looks for the `CustomRecyclerView`, the `SearchView` and the title `AppCompatTextView`. Every constant comes from `res.Layout` or `res.ViewIds`. I want these to come from the generated `R` for `com.jalsavan.voicenotes`, so the binding and the layout XML share one source of truth.

Swapping the two imports for `com.jalsavan.voicenotes.R` is the smallest step. Layouts become `R.layout.recycler_search` in resource-file naming, and IDs keep their camelCase names as `R.id.emptyView`, `R.id.recyclerView`, `R.id.searchView` and `R.id.searchTitle`. I keep the control flow and the detached-inflate pattern as they are. The `id` variable still records the last ID tried, which the failure path probably uses for its message. I also have to make sure the layout file and every ID exist under exactly those names. Otherwise this fails at compile time, which is better than a silent mismatch. The nested empty-view bind still resolves its own IDs, so that class probably needs the same switch.

The other binding classes (`ContentListBinding`, `PlainTextBinding`, `SingleTextBinding`, `TitleOnlyBinding`, `CardPairBinding`) change alongside in the same way. After that, `res.Layout` and `res.ViewIds` may have no users left, which needs a look. A test should inflate this layout and check that all four views bind, and that removing one makes `bind` throw naming the right ID.